The main game activity cannot be read, changed or run without its native library. Every lifecycle method, SDK callback and script-facing bridge method is declared native and only gets a body when a loader registers it at class load. That means the game screen cannot start on a plain JVM, such as under Robolectric, and nobody can follow what it does. I want the activity's behaviour written out in Java, keeping the contracts its comments and helper classes describe: SDK init and login, role upload, pay, rewarded ads, clipboard, script callbacks, permission results and the exit dialog.

Today InstantAppActivity is only a list of signatures. Every method is native: CallBackTS, copyToClipboard, the Ddm and YouLong entry points, the ad methods, SDKInit, GetKeyHash, all the lifecycle overrides and all the listener callbacks. A static block calls DtcLoader.registerNativesForClass(2, InstantAppActivity.class) and Hidden0.special_clinit_2_00 to attach the bodies. If that library is missing, the class cannot even initialise, so a harness that builds the activity under Robolectric fails before onCreate runs. The only description of the behaviour is the Javadoc and how the helper Runnables and listeners in this package use the class.

I plan to delete the static block and the two npdcc0 imports, and give every method a Java body that follows those contracts. I keep every signature as it is, including the odd access$000, access$100 and access$202 names. The helpers call them to get the activity, the log tag and to set adIsLoad, so renaming them would break callers. access$202 stores the flag on the activity it is given and returns it. An alternative would be to keep the native declarations and shadow them in tests. That would leave the production code just as opaque, and tests would only exercise my guesses, so I'll write the real bodies instead.

The bodies are mostly small. CallBackTS posts an EvalJsRunnable to the GL thread. copyToClipboard posts a ClipboardCopyRunnable to the UI thread. OnRewardVideoAdLoadEvent posts a RewardEventJsCallback to the GL thread. LoadYLAd posts RewardedAdLoader only while adIsLoad is false. ShowVideoAd always posts RewardedAdShower. SetAdvertiser only logs, because this build has one ad network. DdmUploadRole and YouLongPay hand off to sdkManager with RoleSubmitListener and PaymentListener. onBackPressed shows the SDK exit dialog through ExitDialogListener. I still need to check that each helper has the constructor I'm calling. onCreate sets app, creates the CallbackManager and passes it to FacebookSdkManager. It then initialises Facebook and registers its login listener, logs the key hash, calls SDKInit (which gets YLSDK.getInstance() and calls initSdk with this activity as all three listeners), and asks for POST_NOTIFICATIONS through PermissionUtils2. onActivityResult forwards to callbackManager. The remaining lifecycle methods just call super. onCreateView returns a new Cocos2dxGLSurfaceView.

Login ordering is the main edge case. The script may call DdmLogin before init has answered. So DdmLogin checks initSucc; if init hasn't succeeded it sets needLogin and returns. initSuccess sets initSucc, and if a login is pending it clears needLogin and calls DdmLogin again, which opens showLogin with SERVER_CLIENT_ID. initError only logs, so a login requested before a failed init stays pending. The four login and logout callbacks log, then send script that starts with the js_checkNJBridge guard and calls the matching NativeJavaBridge.instance.CallBack_ method. loginSuccess passes mem_id and user_token as quoted arguments.

For permissions, onRequestPermissionsResult calls super, collects every permission whose result is not PERMISSION_GRANTED, and routes to onGranted when none are denied and to onDenied otherwise. Both of those only log. GetKeyHash asks the package manager for signatures and treats a null array as empty. For each signature it logs the Base64 of its SHA digest without line wrapping, and it logs NameNotFoundException or NoSuchAlgorithmException instead of throwing. This needs the Manifest, PackageInfo, PackageManager, Signature, Base64, Log, MessageDigest, ArrayList, Arrays, FacebookSdkManager and PermissionUtils2 imports.

A test should pin down several things. The activity reaches onCreate and shows a GL view without any native library. DdmLogin before initSuccess opens nothing, then opens the SDK login screen once init succeeds. Each login and logout callback runs the expected bridge script. copyToClipboard leaves the text on the clipboard. A mixed permission result goes to onDenied with only the denied names. Pressing back shows the exit dialog.